After the delayed login finishes, the account repository's observer is a LibraryCompletionCallback when it should be the login completion callback that is already registered as its listener. Other login paths also pass the wrong completion objects. Login completion should reach the login handling consistently wherever login ends.

In DelayedLoginRunnable, the login step does several things. It runs the checkLogin result through FragmentResultHandler kind 0 and refreshes the session. It registers a LoginCompletionCallback as a listener on accountRepo and then registers a LibraryCompletionCallback as an observer on the same repo. Library observation is handled separately by observeLibrary with BookmarkIssueIdMapper(0). So the observer slot is probably meant for login completion, and the library callback there looks misplaced. I will pass a LoginCompletionCallback to addObserver and drop the now-unused LibraryCompletionCallback import. I am not reusing the listener instance, because the other calls here each construct their own callback. Whether listener and observer may share one instance still needs a look.

Other handlers need matching fixes. FragmentResultHandler and FragmentFlowHandler build CompletionCallback around a fresh AccountRepository. ResultHandler uses a bare CompletionCallback. All of these move to LoginCompletionCallback. A test should check that, after the dialog flow, accountRepo's observer is a LoginCompletionCallback and that the dialog is still dismissed.